PromptDialog, the dialog that prompts about the price, still looks up its layout, its child view id and its enter and exit animations through the pay module's generated R class. The rest of the pay module is moving away from R to a single shared resource lookup. This dialog should follow the same path, so resource access is consistent across the module. The dialog must look and behave as it does today: same layout, same order text view, same enter and exit animations.

Right now PromptDialog imports com.ralreren.pay.R and uses it in four places. It uses R.anim.pay_dialog_enter when it shows, R.anim.pay_dialog_exit in startHideAnimation, R.layout.ralreren_dialog_propmt in addDialogLayout, and R.id.dialog_prompt_order in bindViews for orderTextView. Sibling classes like PresentFinishDialog and ObjectSpecifyView are being moved onto PayResources at the same time. They use its nested groups: AnimRes for animations, LayoutIds for layouts, Id for view ids, and also ColorRes and Drawable2. Leaving this dialog on R would keep a dependency that the rest of the module is dropping.

The fix is a one-for-one swap of references. I replace the R import with PayResources. Then I map each lookup to the matching group: PayResources.AnimRes.pay_dialog_enter and pay_dialog_exit, PayResources.LayoutIds.ralreren_dialog_propmt, and PayResources.Id.dialog_prompt_order. I keep the resource names exactly as they are, including the odd "propmt" spelling, so they line up with the names PayResources already exposes. I don't change any logic: the animation listeners, the dots animation and the dismiss flow stay untouched.

Before the switch I still need to confirm that PayResources really declares all four of these entries. PresentFinishDialog already uses the two animation names, but the prompt layout and the dialog_prompt_order id should be checked. A test should open PromptDialog and verify three things. The layout inflates, orderTextView is not null, and both the enter and exit animations load and complete, so dismissal still fires the listener.